ChatBotItemRealm and the other Realm model classes implement proxy interfaces whose names do not follow the names Realm generates for their packages. The project does not line up with Realm's generated code. Each model should implement the interface Realm actually generates for it, so the models build and persist correctly.

Today ChatBotItemRealm extends RealmObject and implements io.realm.x1_2 alongside Serializable. Its fields are reached through realmGet$/realmSet$ accessors. The name x1_2 is unclear. It does not follow Realm's convention of naming each proxy interface after the model's fully qualified class name, with dots turned into underscores and RealmProxyInterface appended. The sibling models have the same problem with t1_2, r1, z1_2, d2_2 and b2_2. MaskData has a different problem: its interface refers to a greenballstudio_scanword_fan package that does not match its own talnetia.alvolia_fan.modules package.

I want each class to import and implement the conventional name, for example talnetia_alvolia_fan_modules_realm_ChatBotItemRealmRealmProxyInterface. The annotation processor will then generate that name from the class itself. I am not hand-writing stub interfaces to keep the short names, because those would drift away from what Realm expects. The accessor methods should already match the generated signatures, but I still need to check that each field is covered. Other model classes and any references to the old names elsewhere probably need the same fix. A test should check that the project compiles and that a ChatBotItemRealm round-trips through a Realm write and read.